In the level-selection dialog of ChooseGameActivity, the local variables holding the dialog's two sections are named `clIMG` and `clORDER`. These names match neither the views they refer to nor what those views are. Anyone reading or changing the tile-handling logic has to map them back to `parentLevel` and `parentOrder` by hand. The local names should match the view IDs, and behaviour should stay exactly as it is.

The dialog setup looks up two views from the inflated layout. One is a ConstraintLayout with ID `parentLevel`, stored as `clIMG`. The other is a LinearLayout with ID `parentOrder`, stored as `clORDER`. The `when` on `view.id` hides the order section for `layoutGame6`, `layoutGame7` and `layoutGame9` and picks a background colour for each. The level container's background is then recoloured, but only if it is a GradientDrawable. The name `clIMG` suggests an image, which this view is not, and `clORDER` uses an odd all-caps form. Neither says which layout element it is. The simplest fix is to name each local after its view ID, so a reader can match code to XML at a glance.

This is a rename of locals only. The lookups, the visibility changes, the default `stick_game_background` colour and the GradientDrawable guard all stay as they are. No other code needs to change, because both variables are local to this block. I'll check the rest of the block for any leftover uses of the old names so it still compiles. Since nothing observable changes, I don't need a new test. The existing dialog should simply behave the same for each of the three tiles and for the default case.